Rotating or leaving the favourites screen while its list is still loading can crash the app, or leak the progress dialog and window. The load's completion then runs against a destroyed activity. Teardown should stop the pending load, close its dialog, and release the ad view.

Right now onCreate starts a CustomTaskComplete and drops the reference, and onDestroy only calls super. The list is bound when that task finishes, and a progress dialog covers the screen until then. If the activity is destroyed first, for example by rotation or back navigation, onPostExecute still runs later. It probably touches views of a dead activity and dismisses a dialog whose window is gone, which causes a leaked-window error or a crash. The AdView is never destroyed either.

I'll keep the task in a field and, in onDestroy, call cancel(false) so onPostExecute is skipped. I won't interrupt the background work, because letting it finish does no harm. I'll also dismiss the task's dialog directly and call adView.destroy() before super.onDestroy(). This relies on the task exposing a dialog field, which still needs a check. A test should destroy the activity mid-load and assert no crash and no leaked window.